When the chosen flash theme is a custom image or URI that is not a known theme, the settings screen does not record it as the current theme. Any stale name from an earlier view can also carry over. The current theme name should always reflect what is actually shown.

In the method that shows the theme preview, FlashSettingsFragment asks ThemeRepository for a ThemesBean keyed by the uri. When findThemeByKey returns null, it goes straight to loading the uri into the image with Glide and never sets currentThemeName. So for a custom image the field keeps whatever it last held, which is probably a previous theme's name, or nothing. The fix is to set currentThemeName to the uri itself in that null branch, because the uri is the only identifier the custom theme has.

I also reset currentThemeName to an empty string at the start of onCreateView. When the view is recreated, the fragment instance and its fields survive, and without the reset an old value would be used before the preview code runs again. The branch where a bean is found probably already sets the name, but I should check that. A test should show a uri the repository does not know and assert that currentThemeName equals that uri. It should also recreate the view and assert that the name starts out empty.